Live and finished matches in the score list sometimes show no score. When scores are switched off, the row hides the goals even for a match in progress or already over. Every live or finished match should always show its score, and upcoming matches should show none.

Right now the row binder in EventListItemViewImpl fills homeScoreView and awayScoreView only when showScores is on and the event is live or finished. The showScores flag therefore decides whether a finished "FT Chelsea Liverpool" row carries its result. The match state alone should decide that. I'm dropping showScores from the condition and keying only on event.live || event.finished. I'm not adding a separate setting or special-casing finished matches, because the event already carries the state I need. The live colour for the score text and the fallback to the team-name colour for finished matches stay as they are. I'll also reword the class comment so it no longer says the score appears only while scores are shown.

The showScores field may now be unused here. Its setter and callers still need a look, to decide whether to remove them or leave them harmless. A test should pin down three rows. A live row like "67' Arsenal Chelsea" ends with its score, e.g. " 2 1". A finished row reads like "FT Chelsea Liverpool 1 3". An upcoming row keeps blank score cells.